When the home grid is made smaller, for example through the grid picker, an icon edited in the icon editor (itemType 1) that now sits outside the grid, or in a cell already held by another item, does not reappear properly. It should move to the next free cell, as apps and folders do, and keep its edited name and icon.

In the workspace loader, a plain app (itemType 0) on a page or in the dock that falls outside the grid (isOutsideGrid) or lands on an occupied cell (isCellTaken) is deleted from the database and placed again like a new app. Folders are handled differently. After all items are read, the loop over workspaceItems moves each misplaced FolderInfo to findNextFreeCell() with moveItemInDatabase. Edited icons fit neither path, so a misplaced one probably stays at a position the smaller grid cannot show.

The delete-and-re-add path would be wrong for them. Placing the app fresh would give it the app's own label and icon, and the user's edits would be lost. The folder path is the right fit: it moves the existing row and keeps its id, title and icon. Running it after everything is read also means the free-cell search sees every placed item. I widen that condition to include itemType == 1 and update the comment above the first check. The isUnderWidget case stays limited to itemType 0.

A test should rename an app in the last column, narrow the grid, and check that the edited title shows at the expected free cell.